The shared helper that formats money amounts for display is called `G1_2.d`, a name that says nothing about what it does. Every adapter and chart marker calls it, so readers can't tell what the call does without opening the helper. The call sites should say plainly that they format an amount as text. Displayed amounts must not change.

Today `PayBillsAdapter` fills `totalAmountView` with `G1_2.d(item.getTotalAmount())`. The same helper is imported and called across the app: in `ReportAdapter` (once with a `.replace("-", "")` that strips minus signs), `CustomMarkerView`, `AccountBalanceController`, `ReportListAdapter`, `AccountReportAdapter` (fully qualified there), and `StatisticsLoadTask`. Neither the class name nor the method name says that it turns a number into display text. That is the whole problem. Nothing about the output is wrong.

I'll rename the class to `AmountText` and the method to `format`, keeping the package. That way each call site changes only its import and its call. I won't fold this into `AmountFormatter`, even though `StatisticsLoadTask` already uses it for the balance. Its output may differ, and merging the two would be a behaviour change, not a rename. Every caller has to move in the same step, including fully qualified references, or the build breaks. Callers pass both boxed `Double` values and primitives, so any overloads must survive the rename. A test should check that `format` returns the same strings as before, for positive, negative, zero and fractional amounts.